When a sleep record with a photo attachment is uploaded, the attachment is sent first, and the report names the attachment's object key. The stored record file does not reference that key. Anyone reading the record on its own cannot find its photo. The record should name the key too.

Today the upload test builds a Sleep with an attachment field pointing at photo.jpg and runs the upload. It finds the attachment upload and the record upload, and checks that the record's report lists the attachment's objectKey under "attachments". It also checks that progress reads "1/2" then "2/2". The stored content, sleep_0.json inside the record upload, is never checked. The key probably gets into the report metadata only and is never written into the serialized record. The record can be read without the report, so it should carry the key itself.

The fix belongs in the upload job that serializes the record. The key is only known after the attachment upload, so the job must write it into the attachment field before it serializes the record. I rename the test to include "AndRecord". Using the existing open helper, I assert that sleep_0.json contains "objectKey":"<key>" for that same attachment. The report check and the progress order both stay as they are.